Several list screens read a car's first picture through an explicit cast to the picture entity type before taking its link. FavorListActivity does this, along with the related activities. The casts are redundant noise, and they force an otherwise unused import. We want these reads cleaned up so the code is shorter and relies on the typed collections. Behaviour must stay the same: the same first-picture thumbnail with the same URL parameters.

In FavorListActivity's adapter, both cells take `carInfo.getPictures().get(0)`, cast it to `CarInfoPicture`, call `getLink()`, and append "type=small&wf=2" through `Utils.addUrlParameters`. The cast is the only reason the `CarInfoPicture` import is there. The same pattern shows up in MyCarInfoListActivity and UserPageActivity. There are also casts to `ConfigItem` on `mBrandAdapter.getLocationList()` and to `CarInfo` on `getSearchCarList()`. All of these look like leftovers from when the getters returned raw or untyped lists. I'm removing the casts and relying on the generic element type instead. For that to compile, `getPictures()` has to return a list typed to the picture class, and the adapter getters have to be typed the same way. I still need to confirm that.

Keeping the casts would be harmless, but they hide type mismatches from the compiler. Once the casts are gone, the now-unused `CarInfoPicture` imports come out in each file. Runtime behaviour doesn't change: `get(0)` is still read without a check, so an empty picture list still throws, just as the existing comments say. That is out of scope here. A test should pin down that the thumbnail URL built for a car with one picture is still the first link with the small-size parameters appended, in both the first and second cell.